View lookups across the app go through a shared ResourceIds holder in xmcv.res instead of the module's own generated R.id constants. Activities, views and dialogs should resolve their child views through their own R.id values so they no longer depend on that holder.

In ObreFenActivity, initToolbar finds the toolbar and the adapter setup finds the RecyclerView with findCachedView(ResourceIds.toolbar) and findCachedView(ResourceIds.recyclerView). Those ids come from xmcv.res.ResourceIds, which is imported only for these two lookups. I want them to use R.id.toolbar and R.id.recyclerView instead. The layout's ids are then checked against the generated resource class, not a hand-kept mirror that may drift. I keep findCachedView, the click handlers and the adapter wiring as they are. Only the id source changes, and once the two lookups are gone the ResourceIds import goes too.

The same swap has to happen everywhere ResourceIds is used: DefaultFavoritesActivity, BottomNavGroup, PlayVoiceActivity, VoicePlayShareView, MineQuickMenuView, WelcomeDialog and probably more. Until then, the holder can't be retired. One thing still needs a look: R must resolve in each file's package, either because it sits in the module's namespace or through an import. The id names also have to match the layouts exactly, including snake_case ones like recycler_view. A test should open this screen and check that the toolbar's navigation click and the RecyclerView adapter are both set.